Once the butterfly animation view finishes saving a video, any later redraw starts another recording pass into the recorder that has already finished. Starting a new save can also pick up a stale frame count. After a save completes, the view should go back to the normal preview. Each new save should begin from the first frame.

Right now, when onDraw reaches the end of the recording and screen_recorder.finishRecording() returns true, the view resets recordedFrames to 0 and calls onframecapture, but recording stays true. The existing comment admits the problem: any later redraw starts another 270-frame pass into the same recorder, which has already been finished. The fix is to clear recording at that same point so later draws fall through to the preview path. Recreating the recorder to allow a second pass is not what anyone wants here.

The setup method that assigns this.recording = save does not touch recordedFrames. If a save is interrupted partway, or it is set up again while a count is left over, the next save would probably resume mid-count. So I reset recordedFrames there too. A test should check that a draw after completion records nothing and that a fresh save counts from zero.